Several screen tests each carry their own private copy of the same helpers: simulating a finger drag on a refresh layout, clicking and letting the looper settle, and opening the activity a screen started. In the shop test, "load more" is driven by a hand-rolled upward drag that nearly duplicates the category test's drag. These copies drift apart and make the suites harder to maintain. The shop test should use the same shared drag gesture as the other tests. Its load-more and end-of-data behaviour should be checked exactly as before.

ShopTest has a private pullUp(View) that builds three MotionEvents by hand. It puts the finger down 10 px above the bottom of the refresh layout, moves it straight up by 200dp in a single move, and lifts it there. CategoryTest has its own drag from the middle of the layout, with a half-way move and an up event at the full distance, signed so that positive pulls down. AccountTest, CartTest and DiscoverTest each redefine click or a "follow the started activity" helper. The base class AppTest is the natural home for all of these, so I'm moving a general pull(View, float dp) there, modelled on CategoryTest's version since it covers both directions.

For ShopTest that means both load-more drags become pull(nestlayou, -200), and pullUp goes away along with its SystemClock, MotionEvent and View imports. The gesture is not identical to the old one. It now starts at mid-height instead of near the bottom and has an intermediate move, so the distance travelled is still 200dp but the path differs. I expect the refresh layout to care only about the upward travel once the list is at its end. Unlike CategoryTest, ShopTest doesn't scroll the grid to its last item before dragging. That was so with pullUp too, but it's worth confirming that the nested layout still treats the drag as a load-more with the new start point.

The existing assertions are what should pin this down. After the first drag under the sales sort, the grid must reach exactly 9 children in the listed order. A second drag must produce the "没有更多数据了" toast and leave the count at 9. If either of these stops passing, the shared gesture doesn't fit this screen, and I'd sooner look at edge scrolling than keep a private copy.